Our compose screens call shared state helpers through short opaque names such as `Db.d_2.j` and `Db.d_2.q`. A reader cannot tell from the call whether a flow is being collected or a remembered flag is being created, which makes these screens hard to review and maintain. The calls should read by what they do, with no change in behaviour.

In the in-app update composable, `Db.d_2.j` is called with `viewModel.deprecationType`, `updateState` and `deprecationPeriod` along with the composer, and a `State<?>` comes back. So it collects a flow as compose state. `Db.d_2.q` takes `Boolean.FALSE` and `structuralEqualityPolicy()`. Its result is stored through `updateRememberedValue` and cast to `MutableState<Boolean>`, so it creates mutable state. I will point the calls at `Db.StateFactory.collectAsState` and `Db.StateFactory.mutableStateOf`. I am not inventing new wrappers, because those names describe exactly what the existing calls already do. The remember-once pattern with `Composer.Companion.getEmpty()` stays the same, and so do the launcher registration with mask 56 and the composition local lookup.

The same helpers are used in many other screens, including the announcements, station search, analytics preferences and toggle content screens, so every call site has to move in step or the build breaks. While I am there, it makes sense to use `invoke` for content lambdas and a named `getCoroutineScope()` accessor. I still need to confirm that no other callers use the old names. For tests, the update screen should still collect all three flows and recompose when they emit. The expanded flag should start false and keep its value across recompositions.